The test driver that walks the app like a user has no way to turn the device. Rotation makes Android destroy and rebuild the activity on screen. That is a common source of lost state, such as a launch that stalls while it reads the drives, or a photo whose result arrives after the activity that asked for it is gone. We want tests to be able to turn the device both during a launch and as an ordinary step in a scripted walk. Then regressions like these can be caught and kept fixed.

Today `launch` builds `LaunchActivity` with a launcher intent and calls Robolectric's `setup()`. It then loops, following the started activities until the app settles, and stores the result in `shown`. The step interpreter knows `click`, `item`, `pick`, `camera`, `foreground`, `credential` and others, but none of them recreates an activity. So nothing in the suite exercises a configuration change, and bugs that only show when an activity is torn down and rebuilt go unseen.

For the launch case I'll give `launch` a `turned` parameter that defaults to false, so existing callers are unaffected. When it is true, I call `recreate()` on the controller right after `setup()` and before `get()`. The loop that follows then starts from the rebuilt activity. This models the device turning as soon as the launch screen appears, which is the moment the drive-reading work is probably in flight. For walks I'll add a `turn` step that calls `shown.recreate()`. I'll also note it in the step KDoc next to `foreground`. It uses the activity's own `recreate` because at that point I only hold `shown`, not a controller. Whether Robolectric then hands back the new instance to `shown`, or `shown` keeps pointing at the old one, still needs a look. Later steps such as `camera` may depend on it.

The tests should pin down two things. First, a turned launch with an existing account still ends at `MainActivity`. Second, the sequence "Take a photo", then `turn`, then `camera` still uploads exactly one `IMG_` file. That shows the pending camera request survives the rebuild.